The top tab view's gaming-tab click behaviour lives only inside an inline lambda on the laya icon. Other code, a separate tab click listener class, needs to trigger the same behaviour, and it also needs to select the first and second tabs. Each of the three tabs should have a callable entry point with identical semantics. In particular, the gaming tab must keep its rule: while the player is in an active room game, show the tip toast instead of selecting tab 2.

Right now `ivLaya`'s listener holds the whole rule. If `PlatformGameHelper.isPlayerNow()` and `RoomUtils.isGameActive()` are both true, it shows `str_gaming_click_inner_game_tip` and returns early. Otherwise it calls `selectTab(2)`. The first two tabs just call `selectTab(0)` and `selectTab(1)`. An outside listener class can't reach that lambda. If it copied the check, the two copies would drift apart. So I'll pull the body into a private `onGamingTabClicked()`, and both the icon listener and the new entry point will call it. That keeps one source of truth, and the early return becomes a plain `return`. Other views in the project get the same treatment, with `@JvmStatic` companion functions that take the view and the clicked `View?`. I'll follow that shape for consistency, so these entry points can be called from Java as well as Kotlin.

The tab 0 and tab 1 entry points call `selectTab` directly, the same as the inline listeners. The clicked view is ignored. `selectTab` probably needs to stay callable from the companion, so I should check its visibility. Tests should pin three cases. Calling the gaming entry point while in an active game as the player shows the toast and does not fire `mOnTabSelected`. Calling it otherwise selects tab 2. The first-tab and second-tab entry points select 0 and 1.